Analytics event IDs are hardcoded as string literals in every screen that reports to Umeng, such as "detail_next" for paging in the pose viewer. The same ID is repeated across classes and can drift through typos. Event names should live in one shared, consistent place.

In PosePagerActivity, the ViewPager's onPageSelected callback calls MobclickAgent.onEvent with the literal "detail_next". Other screens do the same with their own literals: the search button, the magic mirror swipes and like, the discover tiles, the logout button. "btn_zan" is duplicated in both MagicMirrorActivity and PoseDetailActivity. Nothing ties these strings together, so renaming or auditing events means grepping every class. A single constants holder under com.dorrovik.pose.model gives a single place to look, and the compiler catches misspellings.

Here I import EventConstants and use EID_DETAIL_POSE_NEXT. The callback still fires for every page selection, as before. The constant's value matters, though. If it differs from "detail_next", the Umeng dashboard history splits, and the Umeng backend configuration probably needs updating too. I should check the value it holds. The other activities and fragments switch over at the same time so no bare literals remain.